The DI factories in the settings code still type their dependencies and their own supertype with `vd.a_2`, a provider interface whose name is unclear. PrefsSettingsFactory, which builds a ParentalGuidanceViewModel, is one of them. The standard injection provider type is already used elsewhere in the project. These factories should use it too, so they read clearly and fit the rest of the dependency graph without adapters.

PrefsSettingsFactory implements `a_2<ParentalGuidanceViewModel>`. It holds two `a_2` fields, one for AppPreferences and one for SettingsManager. The same type appears in its constructor and in the static `create`. Its comment says every get() makes a new instance and nothing is cached. The class never relies on anything particular to `a_2`, so I can switch each use to `javax.inject.Provider` and change the imports. Wrapping or adapting `a_2` is the other option, but it would keep the unclear type in the public signatures. Callers would also have to keep converting between the two.

The sibling factories need the same treatment: WebClientFactory, SettingsFactory, LocaleFactory, DeviceModeFactory, SessionPrefsFactory, and the field in SharedPrefsPresenterInjector. Otherwise their constructor and `create` signatures won't line up. DeviceModeFactory already imports Provider, so it only needs the `a_2` uses swapped. Whatever calls `create` probably passes `a_2` instances today and will need a look. Any code that relies on `a_2` methods other than get() also needs a look. A test should check two things. First, `create` accepts plain Provider instances. Second, get() still returns a new ParentalGuidanceViewModel on each call, pulling its dependencies from the providers at that moment.